When I open the air-conditioner IR control page from a six-in-one sensor, the page treats the air conditioner as not matched to an IR code, even though the sensor reports one. I want the control page to recognise the matched code so the power and mode keys work.

McbMul6Slave builds an info object for McbMul6IrrtSlave from the sensor's IR state. It copies the digest, the common info and a work stat made by irStat.toWorkStat(). It never fills mMcbWkNormalStat. The IR slave probably checks whether a code is matched by reading the IR id from that normal stat, so it always finds nothing. The IR state itself also has no field for the matched code id yet. So I add mIrId to McbMul6IrStat and put it in memberSequence(), which lets it parse from the device data. Then I create a ClibMcbWkNormalStat and set only its mIrId. I don't fold the id into toWorkStat, because the IR side looks for it in the normal stat, not the work stat.

A Robolectric test needs a simulated sensor whose mIrStat carries mIrId. The test opens the air-conditioner item, then its control page, and checks that the page is McbIrrtTabFragment. Tapping the on key should set mOnoff to true, and tapping the mode key should change mMode to 2.